The inventory report table rejects inventory report entries as children. Its child-legality check accepts in-tank inventory entries instead, so the table cannot hold the rows it is meant to display. It should accept inventory report entries, and a test should guard this.

BInventoryReportTable.isChildLegal returns true when the child is a BInTankInventoryEntry. That looks like a copy from a sibling table, and it means a BInventoryReportEntry gets refused. Anything that tries to add report rows to this table would be rejected by the framework's legality check. The fix is to test for BInventoryReportEntry instead. Whether the table should also keep accepting BInTankInventoryEntry is unclear. Nothing suggests it holds those, so I'll swap the type rather than widen the check. What the method does for children that are not legal still needs a look, but I'm not touching it.

In the polling proxy ext test class, which already imports the in-tank status table and entry types, I'll add a test. It builds a fresh BInventoryReportTable and asserts that isChildLegal returns true for a new BInventoryReportEntry. That pins the intended child type and would fail if the check drifted back to the wrong entry class.